The READY countdown timers have names that say nothing about what they hold. The renderer keeps its countdown time in a field called champ, and the world keeps its own READY timer in a field called please. Anyone reading the countdown drawing or the hand-off from READY to RUNNING has to work out from the comments what these values mean. I want both timers to have names that say what they are, and the comments updated to match. The countdown should look and behave exactly as it does now.

In the renderer, the READY branch adds delta to champ on every frame. It draws nothing up to 0.5 s, then three before 1 s, two from 1 to 2 s inclusive, one above 2 and up to 3 s, and go above 3 s. Once champ passes 3.4 it goes back to 0. In the world, makeReady() adds delta to please and switches to RUNNING once please is above 3.45. The RUNNING case in update() sets please back to 0. Nothing is broken here. The only problem is that champ and please do not describe what they hold, and the comments have to keep explaining them.

I'm naming both fields countdown, because that is what each one tracks. They stay separate: one lives on Third_Renderer and one on Second_World. Sharing a single timer would change behaviour, because the renderer resets its value at 3.4 while the world only resets on RUNNING frames, and the two cycles don't line up. Renaming is the smallest change. Besides the fields, I also update the comments in the renderer's READY branch and the comments on makeReady(), update() and makeRETRY() so they use the new name. The comparisons, the boundaries and the reset points stay exactly as they are.

Both fields are public, so other code may read or write them. I still need to search the whole project for champ and please outside these two classes, or the build will break. Any test should pin down what already happens: which image shows at 0.5, 1, 2, 3 and just over 3.4 seconds, and the switch to RUNNING just after 3.45 seconds.